The shared base-business config only knows the server address. Feature modules such as the issue screen and photo capture also need the signed-in user's id and token, and a decision on how taken photos are kept. They should get all of this from that same config, not each read login state their own way.

Today BizBaseConfig is all static: a baseUrl with its setter, plus the HTTP clients built on it. There is no object to ask for the current user or for a photo policy, so the code that probably calls into it has nothing to reach. I'll give the class an eagerly created singleton and instance accessors, and leave the static baseUrl handling as it is. Making these accessors static would have matched the existing style, but the callers probably expect a getInstance()-style config.

The user id and token must not be copied into the config. They should delegate to LoginInfo on every call, so a later login or logout shows up right away and there is one source of truth. The user id is a Long and simply passes through, including null before anyone signs in. The photo mode is fixed at "compress", meaning a smaller copy replaces the camera's file. A test should pin down that after LoginInfo saves user 1001 with token "token", the config reports exactly those values, and that the photo mode is "compress".